The settings screen loads the user's avatar through an image-loader API that is reached only via unclear, single-letter names such as com.d.a.b.g, d_2, f, a() and b(). Nobody can tell from reading it which option sets caching, the placeholder or the error image. The same loader is used this way across the app's activities and adapters. The settings screen should use the Universal Image Loader's named API (ImageLoader, DisplayImageOptions) like the rest of the app. It must keep the same behaviour: cached, rounded avatars, with the default avatar shown while loading and when a load fails.

Today SettingsActivity keeps an imageLoader typed as com.d.a.b.g and an avatarOptions typed as com.d.a.b.d_2. In onCreate it gets the loader through g.a() and builds the options with a chain on com.d.a.b.f of a(true), b(true), a(Bitmap.Config.ARGB_8888), a(default_avatar), b(default_avatar) and a(new RoundedBitmapProcessor()). Later, when the stored "User_Pic" URL for the current user is not blank, it calls imageLoader.a(url, avatarView, avatarOptions). The overloaded one-letter methods say nothing about intent, so this code is hard to maintain and easy to get wrong. TestRankActivity, ModifyBabyInfoActivity, ChildAdapter and ChildAdapter2 are moving to the com.nostra13.universalimageloader.core types, so this screen needs to follow.

I map each call except the closing a() to its named counterpart. The loader comes from ImageLoader.getInstance(). The two boolean flags become cacheInMemory(true) and cacheOnDisc(true). The config call becomes bitmapConfig. The two drawable calls become showStubImage and showImageOnFail, which preserves the comment that the default avatar covers both empty and failed loads. The processor goes in through displayer. The load itself becomes displayImage. I keep the fully qualified names in the field declarations, as this file already does, rather than adding imports. That is only a style choice and does not affect behaviour.

The blank-URL guard stays as it is, so a user with no picture still gets no load call. RoundedBitmapProcessor has to be accepted by displayer(), which probably needs a look in its own file. The class names also rely on the library's real jar being on the build path. A check should confirm that the avatar still renders rounded, and that default_avatar appears both while loading and when a bad URL fails.